Several activities start the picture picker, and handle its result, using a bare 188 as the request code. The number says nothing about its meaning. It also has to match by hand between the launch calls and onActivityResult. Refer to the picture selector's own request-code constant instead.

In this activity, both the gallery picker and takePic call forResult(188). The onActivityResult `when` branches on 188 and reads PictureSelector.obtainMultipleResult(data). The same literal appears in AddGoodActivity, BargainCreateActivity, ShopEnterOneActivity, ShopEnterTwoActivity, HelpCreateJianActivity and VoteCreateActivity. Nothing ties the launch side to the result side except the two numbers happening to be equal. Someone changing one site could silently break result handling.

PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it rather than a private constant in each activity, because every caller then shares one library-owned name. The request code sent and the code checked stay identical, so behaviour should not change, provided CHOOSE_REQUEST is still 188. I should confirm that value and add the PictureConfig import wherever it is missing. The null-data guard stays as it is. Some comments in the other activities still say "188" and could be reworded. A test should check that a picker result with CHOOSE_REQUEST still updates the image in each activity.